In the A-share quote screen, the local that holds the stock code with its dot suffix stripped is called `tempCode`, which does not say what it contains. It should be renamed to describe its value so the prefill logic reads clearly, with no change in behaviour.

When a watching stock code is set and the input field exists, the code splits `watchingStockCode` on the first dot and keeps the leading part, so "123.X" becomes "123". It then fills `stockCodeInput` only if that part is non-null, non-empty and numeric according to `DensityUtils.isNumeric`. The name `tempCode` hides that this is the bare code without its suffix, so I am renaming it to `plainCode`. This is a rename only, matching the similar clean-up of `winId` and `itemData1` in the more-page menu.

The split, the empty and numeric checks, and the `setText` call stay the same, and so does the later clearing of the global code after the quote click. No other code refers to this local, so nothing else needs to change. A test of the prefill path, feeding it "123.X" and a non-numeric code, would pass unchanged, and that is the behaviour worth pinning down.